The preferences proto parser doesn't compile. It refers to a message type and read method that aren't part of the generated PreferencesProto API. It also uses CorruptionException and InvalidProtocolBufferException without importing them. It should parse a PreferenceMap from a stream and report malformed input as a corruption error.

Right now `parse` claims to return `PreferencesProto.access001` and calls `access001.read(input)`. I can't tell what that name is meant to be. The message this parser needs is the preference map, so I'll use `PreferencesProto.PreferenceMap` as the return type. To read it I'll call the standard generated `parseFrom(InputStream)` instead of a bespoke read. The catch block and the `@Throws` annotation already rely on `InvalidProtocolBufferException` and `CorruptionException`, but neither is imported. I'll import the first from the datastore's bundled protobuf package, since that is probably the exception `parseFrom` raises, and the second from datastore core.

The wrapping behaviour stays as it is: a malformed stream is rethrown as `CorruptionException` with the protobuf error as its cause. Callers that used the old return type probably need updating, and I still need to check them.

A test should parse a valid serialized `PreferenceMap` and get back equal contents. It should also feed in garbage bytes and assert a `CorruptionException` whose cause is an `InvalidProtocolBufferException`. An empty stream is worth checking too, since it probably parses to an empty map rather than failing.